The circular layout code reads its constraint values through a helper class named `diw`, which says nothing about what it does. A reader of the measure policy and placer cannot tell what these calls return. The constraint helper should carry a descriptive name so the layout math reads clearly, and behaviour should stay exactly the same.

Today `CircularLayoutPlacer` and `CircularLayoutMeasurePolicy` unpack the packed `long` constraints with static calls on `diw`. The placer calls `b` for width and `a` for height, which feed the ring positions. It calls `d` and `c` to centre the inner circle. The measure policy calls `k(constraints, 0, 0, 0, 0, 10)` to loosen the child minimums to zero, and `a`, `d` and `c` for the radius and the layout size. The helper class is getting a readable name, `BoundsUtil`, and every call site has to follow. I am keeping the method names `a`, `b`, `c`, `d` and `k` as they are, so this stays a pure rename and nothing about the layout math changes.

Other callers of `diw` probably exist across the project and need updating in the same step, or the build breaks. It is worth searching for every reference before renaming. There is no behaviour to test. A compile, plus a quick check that the ring and the centred inner circle still land in the same places, is enough.